The entity class for the illustrated guide articles (title, content, image, description) depends on helper classes with unclear names, `i.w.d.j_2` and `i.w.d.g_2`, for its null checks and its defaults constructor. The project now builds against the standard Kotlin runtime, and these names are a problem there. The class should compile against the standard runtime and keep its behaviour: null arguments are still rejected, and the defaults constructor still blanks the chosen fields. This matters because the guides tab builds its list from these entities.

Right now `ZixunEntity` checks each constructor argument and each setter argument with `j_2.e(value, name)`, using "<set-?>" as the name in setters. Its second constructor takes a bit mask and a `g_2` marker. Bits 1, 2, 4 and 8 blank title, content, image and desString, so 15 blanks all four. The check helper probably does what Kotlin's `Intrinsics.checkNotNullParameter` does, and `g_2` plays the part of `DefaultConstructorMarker`. So the plan is to point the class at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and to change none of the fields, the mask logic or the message strings.

I could write plain `Objects.requireNonNull` checks and drop the marker parameter. But that would change the constructor signature that any existing callers use. The Kotlin runtime classes keep the shape the same. `PdfModel` has the same two helper imports and gets the same swap at the same time, so the entities stay consistent. The fragment base class is also moving to readable library names.

Some code calls the four-argument constructor directly with literal strings, and that code is not affected. Any caller that passes a `g_2` to the mask constructor, or calls it with null as the marker, still needs a look. A null marker keeps compiling, but an explicitly typed `g_2` argument would not. I also need to confirm that the Kotlin stdlib is on the compile classpath. Tests should cover these cases: a null title, content, image or desString passed to the constructor or to a setter throws. Mask 15 yields four empty strings. A partial mask blanks only the fields its bits select.